The add-personal-note worker refers to its event bus and work manager through opaque short names such as b_2 and j_2, imported from packages d10 and u4. Neither name says what the code depends on, which makes the worker hard to read and hard to keep in line with the other workers and screens. The dependencies should be named by their real library classes. Behaviour must not change: notes still queue in order, and the same update events still fire.

Today the worker posts LocalUserVintageUpdatedEvent and VintageUpdatedEvent through b_2.b().g(...). It enqueues its request through j_2.j(context).a(...) under the request's first tag with ExistingWorkPolicy.APPEND, so notes are sent in order. The names b_2 and j_2 are unclear, and a reader has to chase imports to learn that one is the greenrobot EventBus and the other the WorkManager implementation. The same pattern appears in sibling code such as loadUserSettings and QuickCompareActivity, which are being moved to org.greenrobot.eventbus.EventBus and androidx.work.impl.WorkManagerImpl. So I am swapping the imports here and leaving the call sites' method names (b(), g(), j(), a()) exactly as they are. Renaming methods is a separate concern and would risk changing what is called.

I am keeping the import of WorkManagerImpl rather than switching to WorkManager.getInstance. That would alter the call shape beyond a pure rename, and the other files keep using j(context) the same way. The edge cases are unchanged: the branch that posts VintageUpdatedEvent when userVintage.getId() is non-null, and the local-id event otherwise, stays as is. Every remaining reference to b_2 or j_2 in this file must go, or it won't compile once the old imports are removed. Because the change is pure renaming, the useful check is a build. A test could also confirm that a note without a server id still posts LocalUserVintageUpdatedEvent carrying the local id.